The database dump export sets its zip compression level with a bare literal 9. Readers have to trust a nearby comment to know what that means. The code should state the intent of maximum compression directly and keep the same output, so it is clearer to read and maintain.

In DatabaseDumpExportTask, the export writes the dump into a ZipOutputStream and calls out.setLevel(9) before adding a single entry named from the export file's base name. The comment above it explains that level 9 is maximum deflate compression. The number is a magic value, though, and the meaning lives only in the comment. I want to use the named constant java.util.zip.Deflater.BEST_COMPRESSION. That means importing java.util.zip.Deflater next to the ZipEntry and ZipOutputStream imports that are already there. BEST_COMPRESSION is 9, so the compressed output and behaviour stay identical. Only readability changes.

I am not picking a different level such as DEFAULT_COMPRESSION, because that would change archive size and speed, and this task is about naming. The comment can stay, since it still explains the speed-for-size trade-off. No test should need to change. An export test that checks the zip entry name and that the contents decompress correctly would still be enough, because nothing observable shifts.